In `NetworkManager.checkNetworkQuality`, the good-connection threshold argument is copied into a second final local, and only that copy is used in the callbacks. The duplicate name makes the method harder to read for no gain. I want the callbacks to use the parameter directly, with no change to how connection quality is judged or reported.

`checkNetworkQuality` takes `goodConnectionTresholdDelay`, copies it into `final int goodConnectionTreshold`, and passes only the copy to `finishCheckNetworkConnection`. That call happens in two places inside the anonymous request callbacks: the success path, and the failure path when a response exists and its status code is not -1. The copy is probably there because older Java only let anonymous classes capture final locals. The threshold's value never changes, so the alias only adds a second name for the same number. I'll drop the local and pass `goodConnectionTresholdDelay` straight into both calls.

This relies on the parameter being effectively final. I need to check that nothing in the method body reassigns it, and that the project's language level is 8 or newer. Otherwise the capture won't compile. I could instead declare the parameter `final` in the signature, the way `callback` already is. That would also work, but it isn't needed once capture of effectively final values is allowed, so I'll keep the signature as it is. No other code changes. The main check is that the class compiles. Any test that classifies quality against a given threshold should still give the same results.